On the KPI details screen, a KPI's transactions are grouped under a date heading for each day and load page by page as the user scrolls. After a pull to refresh, the page that loads next can come up with some of its days missing their date headings, so those transactions look as if they belong to the day above. Every day should keep its heading however many times the list is refreshed and paged. This needs a regression test that fails today.

The transactions list is backed by KpiDetailsAdapter, and each heading row reports the item view type KpiDetailsAdapter.TypeDateGroup. My guess is that whatever remembers which days already have a heading is not cleared on refresh. The second page then arrives after the reload, its days are judged "already headed", and their headings are dropped. The first load works, so the fault should only show on the refresh-then-page path. I still need to check where that state lives, in the adapter or in whatever builds its items, and reset it wherever a refresh replaces the data.

To show the problem I need a second page whose days do not appear on the first. I will add thirty sales to the "results_rating" seed, one a day from 31 October through 29 November, for kpi_id 1. With a page size of 20, page two then holds days of its own. I will open Results, then KPI, then Sales, and scroll to the end until exactly one request for page=2 has gone out. Then I scroll back to the top, pull on "Your balance", and scroll to the end again until a second page=2 request has gone out. Waiting on the request count stops the check from running before the reloaded page arrives.

Finding the list needs care. More than one RecyclerView with this adapter may exist, for example in a pager, so I search the decor view for the one that has a KpiDetailsAdapter, a non-zero width and a visible rectangle. The test should then pin the number of date-group items at 32, which is one heading for every distinct day once the seeded data and the added days are combined. Counting heading items is more robust than matching heading texts.